The app's text styling has splintered into many one-off named styles: tabDefault/tabAdmin, selectedBase/unselectedBase, unselectChip, IBMPlexSans/IBMPlexMono variants, AppTypography's supporting and hint bases, and the designsystem's TitleType1/BodyType1. Because of this, equivalent text looks different from screen to screen and is hard to maintain. Screens like the customer service tabs should use one shared body/bold style vocabulary so typography stays consistent.

Right now the customer service screen builds its tab styles for NdTabStyle from TextStyles.tabDefault and TextStyles.tabAdmin. Each one is copied with fontSize 16.sp and a colour resource, text_default for the default tab and text_admin for the admin tab. Other components work the same way with their own bespoke bases: chips use selectedBase and unselectedBase, input fields use AppTypography, and the catalog items use TitleType1 and BodyType1. So the real differences come from the per-call copy overrides, not from the base styles. I'm collapsing the bases down to TextStyles.body and TextStyles.bold. Both tab styles here become body, with the same size and colour overrides as before. I'm not adding yet another tab-specific alias, because that would recreate the drift I'm trying to remove.

The TextStyles import in this file moves to the top of the import list, matching the other files I'm touching. The old names may still have references elsewhere, so I need to search for tabDefault and tabAdmin before deleting them. One edge case: if tabAdmin had carried a different weight or font family, the admin tab's look will change. That is worth a visual check. A screenshot test of the tab row should confirm that both styles render at 16sp with their respective colours.